Every place that opens the shared "ECSeHome" preferences file passes a bare literal 0 as the mode. Readers have to know or guess that 0 means private mode, and comments in several places exist only to explain it. The calls should state the intended mode by name.

In RuleViewMng the fragment opens "ECSeHome" with getSharedPreferences("ECSeHome", 0) and then indexes the ApkInfo label arrays with the stored ECSLanID, which defaults to 0. The 0 there is the mode argument, and its value equals Context.MODE_PRIVATE. The magic number hides that intent. In some places, such as HistoryMng and EventBtnAdapter, comments spell out that "Mode 0 is MODE_PRIVATE".

I'm replacing the literal with Context.MODE_PRIVATE. The value is the same, so the file's access mode and the values read from it, ECSLanID included, stay exactly as they are. RuleViewMng doesn't import Context yet, so I'm adding android.content.Context. Keeping this uniform means touching the other fragments and adapters too, and some of them also lack the import. RuleBtnAdapter and EventBtnAdapter already use Context, so they need no new import. There's no behaviour to test beyond confirming that everything compiles and that settings saved earlier still load.